Dex entries inside an APK are not handled reliably. Field and method id records whose class or type index is above 32767 come out as negative numbers, so rules that look at those ids can miss. The dex matcher also needs to compile against the matcher base class, which now exposes its rule type as a property. Dex entries should be parsed correctly and checked against the dex rules.

DexMatcher fills its Field and Method lists by passing the raw result of buffer.getShort() for the first two values of each field_ids and method_ids record. A Kotlin Short is signed, so any class_idx, type_idx or proto_idx of 0x8000 or more sign-extends into a negative value. In the dex format these are unsigned 16-bit indices, so a large dex yields bogus ids. I'll widen each value with toInt() and mask it with 0xFFFF, which probably means Field and Method take Int parameters, and their other users need a look. The trailing getInt() name index stays as it is. The magic check compares byteArray[index] with the elements of DEX_MAGIC_PREFIX. Those elements are probably Int values, and Kotlin won't compare a Byte with an Int, so I convert the read byte with toInt() before comparing. I'm not masking it, since the prefix bytes are probably all below 0x80.

The matchers are moving from overriding getType() to overriding a type property, matching ZipMatcher and FileBytesMatcher. The parser also needs to send entries that dexMatcher claims to checkDexMatcher, then count down and return, the same way it handles axml entries. Tests should cover a dex with indices above 0x7FFF, index 0xFFFF, a wrong magic prefix, and whether .dex entries reach the dex rules.